Several data-binding classes give the same view two public fields: a generic one (totalLabel, firstButton, itemList and so on) and a second one named after the ids of a single layout (lateText, btnApplyOvertime, rvUniformOrders, circleTime and so on). Callers mix the two, so it is hard to tell that two names refer to one view. A wrong alias could also silently point at the wrong button. I want each view to have exactly one field, and every caller, including the timesheet row holder, to use it. Behaviour must stay exactly the same: the same texts, visibility and click handlers on the same views.

The timesheet row holder writes the late, overtime and belrolia durations through summaryView.lateText, overtimeText and belroliaText. The summary base binding sets these in its constructor to the same objects as totalLabel, countLabel and dateLabel. The four action buttons work the same way. btnApplyExcessOvertime, btnApplyTalveLor, btnApplyOvertime and btnTimesheetAdjustment in ButtonGroupBinding are simply firstButton, fourthButton, secondButton and thirdButton. The holder reaches them through binding.buttonActionContainer. Each view therefore has two fields, and only a comment in the base class explains the mapping.

I am keeping the generic names and deleting the aliases rather than the other way round. The generic fields are what the constructors actually take and assign. The aliases are only a second pointer per view and carry no state of their own. The opposite choice, renaming the generic fields to layout-specific names, would tie a base class to one layout. It would probably also touch every other subclass or caller that uses the generic names. The same reasoning covers FragmentWelviVikSummaryBinding, where rvUniformOrders, tvItemCount, tvGrandTotalValue, fubContainer, tvFubAmount and tvDocuments map to itemList, sixthText, thirdText, cardView, secondText and fourthText. It also covers LeaveDurationBinding, whose circleTime, firstButton, thirdButton and fourthButton are clock, confirmTime, startTime and updateTime.

The mapping has to be carried over exactly, and it is easy to get wrong. ButtonGroupBinding's constructor takes its parameters in the order first, fourth, second, third, not in numeric order. In the holder this gives the following mapping. The talve-lor button, shown when there is no time out, is fourthButton. The adjustment button, shown for AWOL or for late or belrolia minutes, is thirdButton. Regular overtime is secondButton, and excess overtime is firstButton. The click listeners must stay on the same views: AdjustmentClickListener on thirdButton, TalveLorClickListener on fourthButton, OvertimeClickListener on firstButton and OvertimeButtonClickListener on secondButton. The holder also needs buttonGroup in place of buttonActionContainer. I still need to confirm that the row binding exposes the button group under that name.

The control flow in the holder does not change. All four buttons are reset first so that a recycled row does not keep stale buttons. Actions stay hidden when a request is approved or pending, and for today's row that has no time out yet. The adjustment and talve-lor buttons keep their priority: AWOL first, then a missing time out, then late or belrolia. Regular overtime still wins over excess overtime. The null checks on the three minute values also stay, so a row with no data leaves those labels alone.

Deleting the alias fields breaks any caller that still uses them, so I will search for every reference. The summary fragment switches to itemList, sixthText, thirdText, cardView, secondText and fourthText, and the shipping-option text probably moves to firstText. Whatever reads the dashboard aliases on LeaveDurationBinding must move to clock and the named buttons. Some checkNotNullExpressionValue message strings still contain old names such as tvGrandTotalValue. Those are only message text and do not affect lookup.

A test should bind a timesheet row and check each case against the generic fields. It should cover an AWOL row, a row with no time out, a row with late or belrolia minutes, and rows eligible for overtime or only for excess overtime. For each, it should check that only the expected one of firstButton, secondButton, thirdButton and fourthButton is visible. It should also check that the Late, Overtime and Belrolia strings land in totalLabel, countLabel and dateLabel. Clicking each button should fire the matching listener. On the summary screen, the test should check that the unit count, for example 5 Item/s for quantities 2 and 3, and the negated FUB amount still appear in the same views.